When a test result has no uploader (`uploadedBy` is null), asking for the decrypted uploader name crashes with a NullPointerException. It should return an empty name instead. That way screens that list test results by date keep working for records missing this field.

Right now `getDecryUploadreportName()` forces `uploadedBy!!` before splitting on a single space, so any record with a null uploader throws. The function already starts with `name` as an empty string and builds it up from the split parts. The simplest fix is to return that empty `name` early when `uploadedBy` is null, using an elvis return at the split. I could wrap the whole body in a null check, or treat null as an empty string and let it fall through. But splitting "" still yields one empty element, which would send it down the single-part decrypt path. That is probably not wanted.

Behaviour for non-null values stays as it is. Splitting always yields at least one element. Values with three or more parts only use the first three. The last part is trimmed. I'll update the comment so it no longer says null throws. A test should check that null gives "", and that one-part and three-part values decrypt as they do today.